When the Hyper Zoom Pro pictures folder already holds image-0 through image-9999, taking a photo replaces one of the user's earlier photos. A new photo should go to a name not yet used, and no earlier photo should ever be lost.

Today the save code picks names from image-0 to image-9999. When it lands on a name that already exists, it deletes that file first and writes over it. So once the range is full, or whenever the chosen name is taken, an earlier picture is destroyed. Wrapping or capping the counter only changes which photo gets lost. The save should instead keep moving to the next number until it finds a file that does not exist, with no upper limit at 9999.

I'll pin this down in CaptureTest. The test creates empty files for image-0 through image-9999, takes one capture through performScreenshot, and then checks that the folder holds 10001 files and that image-10000.jpg has content. Because the earlier files are empty, the length check also shows that the real photo went to the new name rather than into an old slot.